The online game tests have two separate tests that each seat the player at a table through quick start and press start to get a deal. One of them only checks the seating screen and the first deal, and the other then plays a whole hand. The duplicate setup costs an extra online session and makes the suite slower. The two should become a single test that keeps every check.

Today quickStartSeatsThePlayerAtATableAndStartReadiesForTheDeal calls table(). It asserts that the screen shows the player's uname as currentPlayName and 准备 on both ok_left and ok_right. It then clicks start, waits up to 20000 ms for GamePlaying with a 17-card hand, and checks that the start button is hidden. oneWholeHandFromTheDealToTheNextReady begins with the same table() call and the same start click and deal wait, so the first test adds only its assertions on top of work the second already does. Each table() call probably means a login and a server round trip, so dropping one helps more than small test code changes would.

I'll delete the shorter test and move its checks into the whole-hand test. The screen assertions go right after table(), before the loop, because they describe the freshly seated state. The check that start is no longer shown goes inside the loop, after each deal wait. It must hold on every deal, and the loop may deal up to three hands when the random first caller means the player never gets to call. I'll keep the assertion text and the screen message exactly as they are, so a failure still reports what was on screen. roomHallChoosesARoomAndSeatsThePlayer uses its own entry path and stays as it is.